Many small Function0 classes each extend their own project-local lambda base (LambdaBase or LambdaBase2, spread over several packages) and duplicate what Kotlin's runtime already provides. WidgetBindingLambda should share the standard Kotlin lambda base with the others. Then it behaves consistently, and the redundant copies can eventually be dropped.

WidgetBindingLambda is a Function0 that holds an index and a WidgetActivity. Index 0 inflates the widget screen binding, and any other value finishes the activity. It extends LambdaBase from a jvm package inside the app. Across the project there are several near-identical bases: LambdaBase and LambdaBase2 under lambda, runtime, base and jvm packages. Each is probably just a copy of kotlin.jvm.internal.Lambda that carries an arity. Keeping them means parallel hierarchies and no single type all these lambdas share.

I'm switching the superclass to kotlin.jvm.internal.Lambda and changing the import, the same way as in the other Function0 classes being migrated. The constructor should already pass an arity of 0 to super, and that argument has to be kept. It still needs a look to confirm that Lambda's constructor signature matches what the local base took. The body of invoke stays as it is. A test should check that getArity() returns 0 and that both branches, inflating the binding and finishing the activity, still run. Once nothing references the local base classes, they can be deleted.